The restore routine in RestoreTask has three catch clauses, for IOException, SQLException and Exception, that do the same thing: print the trace, reset the cursor and show the "ccFrame.restore" / "ccFrame.systemError" dialog with the message. The repetition makes the error path harder to maintain. It should be collapsed so that every failure is still reported the same way to the user.

In RestoreTask's run, the IOException and SQLException handlers repeat each other. Each one calls printStackTrace, sets the main frame cursor back to the default, and calls ConfigStore.showDialog with the "ccFrame.restore" title, the "ccFrame.systemError" message and e1.getMessage(). A catch (Exception e) clause follows them. From its visible opening lines it prints the trace and resets the cursor in the same way. Its dialog call is below what I have in view, so I need to confirm that it uses the same keys and arguments.

I could merge the two specific clauses into one multi-catch, as I am doing for BackupTask. That would still leave two identical blocks here, because the generic handler already covers both types. If the Exception handler really does the same work, removing the two specific catches is enough. The SQLException import then goes unused, and IOException is probably still needed elsewhere in the file. A test should force both an IOException and an SQLException during restore. It should check that the cursor resets and that the same systemError dialog appears with the exception's message.